The coroutine body that shows playback progress on a vertical list item is written against unclear short names, like its siblings. Its base class, function interface, continuation type, suspension marker and unit value read as vo.i_2, cp.e_2, to.e_2, uo.a_2 and po.o_2, and its overrides are called A, E and o. Nobody can tell at a glance which method builds a copy, which runs the body, and which is the entry point. It should speak the standard Kotlin coroutine vocabulary, so that it reads and type-checks like ordinary suspend-lambda code. What it does on screen must not change.

PlaybackProgressBinding currently extends vo.i_2 and implements cp.e_2. Its constructor passes arity 2 and a to.e_2 continuation to super. Going by the bodies, its three overrides play clear roles. A makes a fresh instance with the same binding and viewData. E checks its argument through qg.a_2.i0, updates the progress bar and duration text, and returns po.o_2.a. o calls A, then runs E on the new instance with that unit value and returns it. That shape is a suspend lambda with create, invokeSuspend and invoke. The problem is the names alone, so I rename to the Kotlin types and members and leave the behaviour alone.

I could wrap or alias the short names instead, but that keeps two vocabularies alive. Sibling classes such as ItemLaunchCoroutine, SyncSession, SettingsOpenerCoroutine and the download SuspendLambda have the same layout, so I convert them all the same way. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit becomes kotlin.Unit.INSTANCE. In this class invoke passes obj to create without a cast, unlike the siblings that cast to CoroutineScope or Unit. I keep that as is, because create accepts Object and the value is read as a Number.

The overrides have to match the real SuspendLambda signatures exactly, or they stop overriding and the class breaks. The unused coroutineSingletons local and the qg.a_2.i0 call are unclear but harmless. I leave them, along with the progress and "finished" text logic between them. Anything that still calls A, E or o on these classes by those names needs a look and has to be renamed to match.

A test should build an instance with a binding and item and call invoke with a numeric position and a continuation. It should check that the result is Unit.INSTANCE and that the progress bar or duration text updates as before, including the finished-playback text once playback is complete. It should also check that create returns a new instance carrying the same binding and viewData.